The editor toolbar's popup code passes bare numbers to Android APIs: -1 and -2 for the popup's width and height, 0 for a transparent background colour, and 80 and 0 for the gravity given to showAtLocation. Comments explain some of these numbers, but not all, and the comments can drift from the code. The same bare 0 colour appears for the export completion dialog's window background. Readers should be able to tell at a glance what each argument means. The popups must look and position exactly as they do now.

In EditorToolbarClickListener, the add popup and the aspect picker popup are both built the same way. Each is a new PopupWindow(content, -1, -2, true), with elevation 10 and a ColorDrawable(0) background. The add popup is shown with showAtLocation(anchor, 80, 0, 0), and a comment notes that 80 is Gravity.BOTTOM. The picker is shown with gravity 0 at x 0 and y rect.top - itemSize / 2. Only the add popup explains -1 and -2 in a comment. The picker repeats the same numbers with no explanation, and its 0 gravity carries no explanation at all. ExportFragment also sets its completion dialog's window background to ColorDrawable(0).

No behaviour is wrong here. The problem is that the meaning lives in comments or in the reader's memory instead of in the code. The plan is to use the framework constants that hold the same values: ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), Color.TRANSPARENT (0), Gravity.BOTTOM (80) and Gravity.NO_GRAVITY (0). Because these are compile-time constants with identical values, the calls resolve to the same arguments, so layout, background and placement cannot change. Once the constants are in place, the comments that decode the numbers become redundant and should go. I keep the note that true makes the popup focusable, because a bare boolean still needs that. I leave the picker's y-offset comment and the worked example alone.

I could add private constants of my own, but that only moves the magic numbers somewhere else. The platform names are the ones a reader already knows. For the picker, the gravity constant has to be NO_GRAVITY, not something like TOP | START. Those would look equivalent, but they carry different values, so the call would no longer receive the same 0. The new names need imports for Color, Gravity and ViewGroup in this file, and Color in ExportFragment.

The stray getDimension call in the add popup discards its result. It is unrelated to this change, so I leave it as it is. There is no new logic to test. A check would only confirm that the add popup still appears full-width at the bottom, the picker still sits centred on the aspect button's top edge, and both backgrounds and the export dialog's window background stay transparent.